The Twitter analytics screen sometimes draws six lines instead of three. When the screen opens, the year's data is loaded from onCreate, and the year spinner's first selection loads it again. The graph is cleared only at selection time, so if both replies arrive, each adds its three series and the lines stack. The same thing happens when a selection is made while an earlier load is still in flight, and a slow reply for a year that is no longer selected can also land on the graph. The chart should always show exactly three lines, for the currently selected year only.

Right now getData posts the year and the stored credentials. Its onResponse fills the 36 labels and adds three line series to graph. The method's doc comment already warns that every call adds three more series, so callers are expected to clear the graph first. onItemSelected does clear it: it sets the static year, calls graph.removeAllSeries(), and then calls getData. That clear happens when the request is sent, though, not when the reply arrives. Two requests in flight at once, the onCreate load plus the spinner's first selection, or two quick selections, both reply after the single clear and both append. A reply for a year that is no longer selected is drawn as well.

The fix belongs in onResponse, where the series are added. I'll compare the captured year parameter against TwitterAnalyticsActivity.year and return early when they differ. Otherwise I clear the graph immediately before adding the new series, so the last accepted reply wins and the graph ends up with exactly three lines. Cancelling stale requests with tags would also work. But each call currently builds a fresh queue with Volley.newRequestQueue(this), so there is nothing shared to cancel on, and the check on the reply covers the equal-year case anyway. That case matters because two loads of the same year are both "current", and only clearing on reply handles it. I'll still keep one requestQueue field created lazily and reuse it in both places that currently build a new queue, rather than starting a new queue for every request.

The clear in onItemSelected stays. It still has a job, emptying the graph while the new year loads, so only its comment changes. The doc comment on getData should say the series are replaced and that stale replies are ignored. The null check on the year in onItemSelected is unchanged.

A test should open the activity and wait until both startup replies for the current year have been logged under "Response". It should then fire onItemSelected for position 0 twice so that both loads overlap, wait for the two extra replies, and assert that the graph holds exactly 3 series.